The account flows around signing in have no end-to-end coverage against the fake shop server, and the login screen's quick-register, forgot-password and WeChat buttons do not yet lead into them. The tests should walk each flow the way a user would and check the outcome on the server. The flows are registering with a captcha and SMS code, changing the password with an SMS code, resetting a forgotten password, binding a mobile on first WeChat sign-in, and entering a real name. These screens chain into one another and talk to the server, so regressions are easy to miss without such tests.

Today the test class starts the fake server in setUp, clears the session sid and registers itself on the EventBus. It has a helper that fills in the login form and clicks submit, plus tests such as the address list one that poll with waitFor until the network answers. Nothing drives registration, password change or reset, WeChat sign-in or real-name verification. On the app side, the login activity only now gets click handlers for btn_quick_register, login_forget and login_wechat and a "connect/signin" branch. There is also a new screen that sets a new password after the SMS code is checked, and DarenInfoModel carries user/password and the realname calls. All of that needs tests that follow the real screen chain.

Under Robolectric, startActivity only records an intent; nothing is created. So I need a small helper that takes the next started intent from a screen, checks that its component is the expected class, and builds and sets up that activity with the same intent. Results work the same way. When a finished screen calls setResult and finish, the caller never sees it unless I hand it back. I'll hand back the finished screen's result code and result intent through shadowOf(caller).receiveResult. That keeps startActivityForResult chains honest, such as login to captcha to SMS code for registration, or login to binding to code for WeChat. Launching the inner screens directly with hand-made extras would be shorter, but it would skip exactly the wiring that is new.

The server side needs to expose what a real user would read off a phone. That means the captcha, which is probably keyed by the device udid from TelnoTix_DEVICE, and the last SMS code per mobile. Both arrive after an asynchronous request, so the helpers wait until they are non-null before typing. The SMS screens use a row of one-character EditTexts under verificationcodeview, so typeSmsCode fills each child with the matching digit. I should still check that ShopServerHelper provides captcha, smsCode and signIn with these meanings, and that signIn fails loudly on a wrong password. The password tests rely on that to prove the new password took effect.

Some screens assume someone is already signed in. Going through the login UI each time is noise, so signedIn sets the sid from server.signIn and puts a TelnoTix_USER with id "1" and mobile "13800000001" on the application. The change-password test then waits for the SMS code sent to that mobile. setUp must also clear the application token, not just the sid. Registration and WeChat sign-in probably store one, and it must not leak into the next test.

Edge cases worth pinning. Registration should arrive at the code screen with the "registered" extra set to "0" and finish with the new user's mobile and a USER_LOGIN_SUCCESS event. Forgot-password with a valid mobile goes through the image captcha and the code screen to the reset screen, and the new password must then work on the server. WeChat sign-in for an unknown account must bind a mobile first and end up as carol. A second WeChat sign-in should then finish the login screen at once, with no binding step. Real-name submission with only an id card must show the "name needed" toast from telno_tix_my_real_name_verify_activity_text. After a successful submit, the view screen must hide submitButton and show the stored id card number.

I'll also assert the hand-offs that only exist through intents. After a password change, the change screen should start the login activity, and next() checks its class name. The waits use isFinishing or peekNextStartedActivity, so a screen that never advances fails by timeout instead of passing vacuously.